During login, the password-validity flag is gated on the wrong field of the password rule. When a rule has a description but no expression, compiling the pattern can fail. When a rule has an expression but no description, the check is skipped. The flag should depend on whether a rule expression exists.

Right now the login code builds its request params and then, if `passwordRuleDataBaseResult.getObject()` is non-null, tests `getRegDescription()` for emptiness. The block then compiles `getRegExpression()` and puts "1" or "2" under "pwdValid" depending on whether the password matches. So the guard checks one field and uses another. If the description is set and the expression is null, `Pattern.compile` probably throws. If the expression is present and the description is empty, "pwdValid" is never sent. The fix is to guard on `getRegExpression()` with `StrUtil.isEmptyOrNull`, so the field we check is the field we compile. I'm not adding a fallback default for "pwdValid", because the current behaviour already omits it when there is no rule object.

A malformed but non-empty expression would still throw from `Pattern.compile`. That is outside this fix. Tests should cover four cases:
- an expression with an empty description still yields "pwdValid" as "1" or "2";
- a description with an empty or null expression omits the key and does not crash;
- a matching password gives "1";
- a non-matching password gives "2".